When a user picks an alarm time, then opens the time picker again and chooses a different time, the screen shows the new time. Saving, however, stores the first time picked. The saved alarm should match what the screen displays, which is the most recent pick. The same mismatch appears in the other alarm screens that use the same pattern, so all of them should behave the same.

Today onTimeSet writes the padded "HH:mm" into txt, which is the hourHolder field, and also appends the same string to HAlrms. The save path takes the hour from characters 0–1 and the minute from characters 3–4 of HAlrms.get(0). So a second or third pick updates the display and adds an entry to the list, but that entry is never read. The user sees one time and gets an alarm at another. The fix is to read the last element, HAlrms.get(HAlrms.size() - 1), which is always the one the field shows. I could instead clear the list before each add, or parse txt directly. Reading the tail keeps the list and its append behaviour as they are, and it is the smallest change. I also need to update the comments in onTimeSet and at the save site that say only the first entry is read.

The same get(0) logic exists in AlarmSurg and AlarmDr, including the Javadoc on HAlrms, so those get the same treatment. The empty-list case does not change: in this file the parse sits in the else branch after a parameter check that I still need to look at, and an empty list would throw on size() - 1 just as it does on get(0). A test should pick two different times, save, and check that the inserted hour and minute come from the second pick.